When a snackbar is shown from a fragment view, it is handed off to the visible bottom navigation unless the current fragment is a fullscreen NavFragment. The lookup's local variable is named `fragment`, which reads like the fragment that owns this view and makes the logic easy to misread. It should get a clear name, with behavior unchanged.

In FragmentViewBase's snackbar path, the code first checks whether getFragment() is a NavFragment whose nav doc is fullscreen. If it is not, it looks up the "bottom_navigation" tag through getActivityFragmentManager(), casts the result to BottomNavigationNavFragment, and stores it in a local called `fragment`. If that local is non-null and visible, it calls displaySnackbar with the message, duration and callback, then returns. The name `fragment` sits right next to getFragment(), so a reader can easily confuse the bottom navigation with the view's own fragment, especially with the instanceof and cast on the line above.

I am renaming the local to `bottomNavigation`. The cast, the null and isVisible checks, and the early return all stay as they are. Nothing else in this block needs to change. Because behavior is unchanged, existing tests should still pass. Any coverage should keep checking that a visible bottom navigation gets the snackbar and that a fullscreen NavFragment does not hand it off.